In the complete-rebalancing-task dialog, the title and subtitle disappear whenever submitting is disabled, so the dialog shows no heading or explanation while input is still incomplete. The title and subtitle should always be visible, whether or not the submit button is enabled.

In the binding's execute method, the block guarded by dirtyFlags & 0x304L does three things with the same value. It enables submitButton from isSubmitEnabled, and it also passes isSubmitEnabled to ViewBindingAdapters.setVisible for titleText and subtitleText. Tying header visibility to whether submit is allowed looks like a mistaken binding. When isSubmitEnabled is false, the user sees a dialog with no heading, which is exactly the moment they most need context.

The smallest fix keeps the submit button's enabled state bound to isSubmitEnabled and passes a constant true for both text views. I keep those two calls inside the same dirty-flag block instead of moving them to a one-time initial bind. They then still run on that path and simply always make the views visible. The showSubmit block under 0x380L stays as it is. The layout XML that drives these bindings probably needs the same correction, or regeneration will bring the coupling back, so that still needs a look. A test should open the dialog with submit disabled and assert that the title and subtitle are visible while the button is disabled. It should then toggle submit to enabled and check that both stay visible.